The login code no longer builds because `FailResult.replyCode` is no longer an `Int`, and the checks for specific reply codes compare it with plain integer literals. The login-failure countdown and the token-expiry handling need to compile again and keep reacting to the same codes.

In `LoginHelperImpl`, the failure path starts the countdown at 60. For reply codes 23, 31 and -77 it uses `failResult.intVal` instead. For example, code 31 with intVal 45 gives 45, while code 5 stays at 60. Each check compares an `Int` literal directly with `failResult.replyCode`. The token callback in `LoginTokenImpl` does the same for its six state-clearing codes (11, 12, 13, 14, -91, -90). The debug log there already calls `replyCode.toInt()`, so the field is probably some other numeric type now, and Kotlin will not apply `==` across the two types.

I could switch the literals to that type's form, such as `23L`. That ties every check to one type, though. Converting with `toInt()` matches the existing log call and keeps the literals readable. The codes are small, so narrowing does not change any outcome. The same change is needed in both classes. Tests should check that code 31 with intVal 45 gives 45, code 5 gives 60, and each of the six token codes clears the local state.